The login screen can receive the wrong launch arguments. Its view model takes two text values and two flags, and these can get swapped or duplicated, so the prefilled phone number or the auto-login behaviour comes out wrong. Each argument should reach the parameter it was passed for, in order.

The Koin module currently builds `LoginViewModel` with four untyped `params.get()` calls for `entryPoint`, `useSavedLogin`, `autoLogin` and `idNumber`. Those calls probably match parameters by type rather than strictly by position. The constructor takes two `String`s and two `Boolean`s, so `idNumber` may receive the entry-point string, and `autoLogin` may copy `useSavedLogin`. The new compose sign-in screen passes `parametersOf(fromScreen, readyToLogin, fromNotification, prefillPhoneNumber)`, and with that call the mix-up would show up as a wrong prefilled number and a lost notification flag.

I plan to destructure the parameters in the lambda with explicit types. Kotlin's `component1` to `component4` then read them by position, which matches the order callers pass them in. Adding indices to the existing `get()` calls would also work, but named, typed components document the contract better. The five injected dependencies stay as they are.

Other callers that build this view model still need a check to confirm they pass the same order. A test should create the view model through Koin with four distinct values, for example different strings and `true`/`false` flags. It should then assert that each one lands in the matching property, especially `idNumber`.